The dialog class for deleting HLSecurity units declares several local variables that are never read. One, `nNumOfSelDirs`, is incremented but never consulted. The compiler and IDE flag them as unused warnings, which clutters the build output and hides real problems. The class should compile cleanly with the same behavior.

I have three dead locals. In the dialog setup method, after the `createSavePath` check, an `int nErr=0` is declared. In `deleteDir`, `nFileCount` starts at zero. I need to confirm that neither method ever reads either one. In `BtnDelete_actionPerformed`, `nNumOfSelDirs` is incremented each time a directory deletes successfully and the log line is written. Nothing reads the count afterwards: it feeds no message and no return value. So each is a leftover that triggers an unused-variable warning. Deleting the declarations, and the increment in the success branch, leaves behavior unchanged. Using the count in a summary message would add a feature, and that is not what I want here.

I have to be careful that `BtnDelete_actionPerformed` keeps its own `nErr`, which may still be used. Only the one in the setup method goes. Nothing outside the methods can see these locals, so nothing else changes. A test should show that deleting selected directories still logs each success and behaves exactly as before, and that the class compiles without unused-local warnings for these names.